Once text is placed on the photo in the portrait or landscape editor, the photo can probably no longer be dragged, because the text seems to swallow touches across the whole frame. A touch beside the text should still move the photo, and a touch on the text should move the text.

`StickerTextView` is a plain `TextView` that the screens add to the frame container without setting a size, so it probably gets the container's default layout params and covers the whole frame. Any touch then lands on the text rather than the photo under it. The existing `thePhotoAndTheTextCanBeDragged` tests miss this for two reasons. They drag the photo before any text exists. They also dispatch events straight to each view with `drag`, which skips the container's hit-testing. I will give `StickerTextView` `WRAP_CONTENT` layout params in its constructor, so every screen gets a text that is only as big as its content. Fixing it there avoids having to patch each `addView` call separately.

The tests need to exercise the real routing. A new `dragOn` helper in `TestSupport` presses on the container at the middle of the child, so the container picks whichever child is on top at that point. Both the portrait and landscape tests should add the text first and then drag the photo. The text must be non-empty, here "Hi", because a blank wrap-content view would pass trivially. Each test should then assert that both the photo and the text moved by the right amount.